On the single-tone player screen, tapping play after a pause starts the track over instead of carrying on from where it stopped. If a tone file can't be opened, the button still shows pause even though nothing plays. Tapping ringtone, notification or alarm without the system-settings permission still adds an audio entry, so stray rows pile up. A failed save is reported as success. Tones set on a contact are stored as a bare path that may not resolve. Players are never freed when they are replaced. All of this should behave as users expect.

Today playPauseLayout has two branches. If mediaPlayer is playing it pauses and shows the play icon. Otherwise it calls playSong, which makes a new MediaPlayer, sets the source, prepares and starts. A paused player therefore never gets start() again, and the position is lost. I want a middle branch: when a player exists and getCurrentPosition() is above zero but it isn't playing, show the pause icon and call start() on that same player. A fresh idle player from onResume reports position zero, so it still goes through playSong. After a failed prepare the position also stays at zero, so the next tap tries a clean load. One case I'm not changing is a track that has finished. Its position is probably above zero, so the tap calls start() on the completed player, which probably plays it again from the top.

playSong and onResume both overwrite the field without freeing the old player, so every play tap and every return to the screen with a paused or idle player leaks a native player. Both will release the existing instance before creating the new one. onStop currently stops, releases and nulls only inside the isPlaying branch. A paused or idle player is left alive, and onResume then replaces it. I'll keep the stop inside the playing check. The release and nulling move into their own null check, so they happen on every stop. The field comment needs the same update: onStop always releases, and the other stop hooks do so only when they find the player playing.

In playSong's IOException path the icon stays on pause, because the click handler sets it before calling. Setting ic_play_music in the catch makes the screen match reality.

applySound calls getContentResolver().insert before it checks Settings.System.canWrite. A tap without the grant sends the user to the permission screen and still leaves a MediaStore row behind. When they come back and tap again, a second row is created. The insert belongs inside the canWrite branch. I'm also not handling a null return at all, and setActualDefaultRingtoneUri would then be handed null while the toast claims success. On null I'll show R.string.set_tone_error and return. That string resource needs to exist; I still need to check it is defined.

fileUri comes from Uri.parse(filePath), which gives a URI with no scheme, and that string is what gets stored in CUSTOM_RINGTONE on the picked contact. Uri.fromFile(file) gives a file URI the ringtone lookup can probably resolve. I'm keeping the contact pointing at the file rather than at a MediaStore row, because no row is inserted on that path. The comments near ringtoneValues and the contact update should describe the file URI. The sibling list screens have the same stop-without-release and replace-without-release pattern, so they want matching treatment.

Tests should cover several things. Play a readable tone, let the looper run about two seconds, then pause and play again: the player should be playing, with position at least 2000 and the pause icon showing. Play a tone whose data source throws IOException: the icon should read play. In the ringtone test, the tap without permission should leave zero MediaStore rows. The three granted taps should then produce defaults whose last path segments are 1, 2 and 3, not starting at 2.